Some screens of the call recorder still cannot be reached through this shared helper class. The code that builds the navigation drawer and the settings flow expects the class to open the drawer's content and the auto-clean days dialog. It also expects two more null-check helpers beyond the parameter check it offers now. Until these exist, the drawer and the auto-clean days dialog cannot be shown from those call sites, and null checks on expression results have nothing to go through. They should behave exactly as the existing screens and checks do elsewhere in the app.

Today the class `a_2` in package `cb` is a small grab bag. `p` forwards to `Intrinsics.checkNotNullParameter`, there is an `areEqual` wrapper, and `x` returns the outlined Android icon used by the help screen's version items. Callers that need a null check on an expression result, or a plain non-null assertion, have nothing to call. The same goes for callers that need the drawer's content (routes, sharing, feedback, subscription offer) or the auto-clean days dialog.

I will add thin forwarders and not rebuild any of that here. `o` goes to `checkNotNullExpressionValue` and `m` to `checkNotNull`. The drawer entry hands its arguments straight to `DrawerMenu.DrawerContent`. The dialog entry goes to `SettingsScreens.AutoCleanDays`, which `app.checks.Checks.RecorderScreen` already calls the same way. Copying the Compose bodies would give two versions of each screen to keep in step, so each screen keeps a single implementation.

Both composable entries pass the composer through `s0.p_2.real` and give 0 for the changed flags instead of forwarding `changed`. That means recomposition skipping is decided afresh inside the callee. The dialog entry casts `o4.r_2` to `NavController`, so I still need to confirm that type really is a NavController. If it is not, the dialog fails at runtime. In the same way, `o4.d0_2` has to fit `DrawerContent`'s navController parameter.

A test should pin down three things. First, `o` and `m` throw on null and pass non-null values through. Second, the drawer entry renders the drawer items. Third, the dialog entry shows the days field and saves through the shared view model just as the `Checks` path does.